The cover page submission screen works, but parts of its code are hard to read. Toasts pass a bare 0 as their duration. Android version checks compare against the raw numbers 11 and 19. The date picker callback names its parameters arg0 to arg3. The scan preview dialog's view is called view1. One field declaration ends in a stray double semicolon. This is a readability cleanup, done to match the same tidying in the bill submission screen. Behaviour must stay exactly the same: the same messages, durations, version branches and date handling.

Right now the validation branch in this activity calls Toast.makeText with a literal 0 for the duration. That works because 0 is the short duration, but a reader has to know that. The image-selection path in onActivityResult picks a RealPathUtil helper by comparing Build.VERSION.SDK_INT against 11 and 19. The onDateSet override takes parameters named arg0 through arg3. It builds the selected date string as arg3 + "/" + (arg2 + 1) + "/" + arg1, so you have to work out which argument is the day, which the month and which the year. showScanImagePreview inflates the popup into a variable called view1. The destination field is declared with two semicolons.

None of this is a bug. The cost is readability, and the code drifting apart from the sibling BillSubmissionActivity, which I'm tidying the same way. There I'm replacing 11 and 19 with HONEYCOMB and KITKAT, and renaming a misleading local, inActiveOrders, to displayDate. I want both activities to state their version branches in the same named terms.

I'll use the constants the SDK already provides rather than adding my own. Toast.LENGTH_SHORT equals 0, Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.KITKAT is 19. Swapping them in changes only how the code reads. I considered switching some toasts to LENGTH_LONG, since BillSubmissionActivity uses that for one date error. I'm keeping the exact value these calls use today so users see no difference. The comparisons stay strict less-than, so the three ranges (below 11, 11 to 18, 19 and up) are untouched.

For onDateSet I'll rename the parameters to dialog, year, monthOfYear and dayOfMonth. The order is fixed by the interface, and the existing body already tells me which is which: the last argument goes first in the string, so it's the day. The middle one gets the +1 month correction, and the second one is the year. After renaming, the string reads dayOfMonth/(monthOfYear + 1)/year, which makes the 0-based month handling obvious. That matches the existing comment about reversing the "- 1" applied when the picker opens. Because Java overrides match on types, not parameter names, the rename cannot break the listener contract. view1 becomes scanView, and every use inside showScanImagePreview must follow: setView and the three findViewById lookups for ivScan, btScanOk and btReScan. Missing one would fail to compile rather than misbehave silently.

The extra semicolon after destination is just an empty declaration, so removing it is harmless. SplashActivity gets a related cleanup: its CheckRoot instance is assigned to a variable that is never read, so I'll construct it without the local. That keeps the constructor's side effects and drops the unused name.

There is no new behaviour to test, so the useful checks are regression ones. Each validation failure should still show its toast briefly. Choosing a picture should still route to the correct RealPathUtil helper for each API range, with boundaries at exactly 11 and 19. The date picker should still produce the same dd/MM/yyyy string and accept today's date. The scan preview's OK and rescan buttons should still be wired to the inflated view. A compile plus a manual run through the cover page flow should cover most of it. A unit test pinning the date string for a given year, month and day would be the most precise guard.